The swipe-to-refresh field in the not-arrived visitors fragment is misspelled as mSweipeRefresh. It should be renamed to mSwipeRefresh everywhere it is referenced. The misspelling makes the code harder to search and read, and it is inconsistent with the swipe_refresh view id the field is bound to. Behaviour should stay exactly the same.

NotArrivedVisitorFragment declares a public SwipeRefreshLayout field, mSweipeRefresh, bound to R.id.swipe_refresh. The fragment uses it to attach an OnRefreshListener that calls viewModel.loadNotArrivedVisitors(), and to call setRefreshing(loading) when the loading state changes while the fragment is added. The NotArrivedVisitorFragment_ViewBinding class assigns the field through Utils.findRequiredViewAsType, with the field name inside the error message string "field 'mSweipeRefresh'", and nulls it again in unbind. This is a pure rename, so every occurrence has to change together or the binding class will not compile.

I change the declaration, both fragment usages, the assignment and the null-out in the binding class, and the message string, so a missing-view error names the real field. The field is public, so any other class that reaches into the fragment for it probably needs the same rename; a project-wide search for mSweipeRefresh should settle that. No test is needed beyond a build. A quick check that pull-to-refresh still reloads visitors and that the spinner follows the loading state confirms the binding still works.